The item settings screen can't come up. Its preference list and the debug view both load from unrelated resources: a drawable and a color in an appcompat `R` class. The screen should load its own item settings preference XML and its own debug layout from the app's resources, so the settings and debug panel work.

Right now `ItemSettingsFragment.onCreate` passes `android.supportt.v7.appcompat.R.drawable.abc_action_bar_item_background_material` to `addPreferencesFromResource`. The nested fragment's `onCreateView` inflates `android.supportt.v7.appcompat.R.color.bright_foreground_disabled_material_dark`. Neither is a preference XML or a layout, so the framework can't parse them as the intended content. The later `findPreference("debug_2")` call would then have nothing to find. The package name `supportt` is also unclear. The fix is to point at the app's own resources: `com.animation.animator.videocreator.R.xml.item_settings` for the preferences and `R.layout.settings_debug` for the debug view, which is the same layout `SettingsFragment` will use.

I'll use fully qualified `R` references rather than changing imports, to match the sibling files. The item_settings XML needs a look to confirm it defines `debug_2` and whatever other keys the fragment looks up. A test should open the fragment and check that the preferences load, that `debug_2` exists and is disabled, and that the debug view inflates.